Several Robolectric activity tests each carry their own copy of the same setup and polling code. They sign the user in by initialising ConfigPrefs and saving a session token. They also define a private loop that idles the main looper until a condition holds. The copies have already drifted: the blacklist test's version asserts on timeout, while the others fall through silently. I want the sign-in and wait-until steps to live in one place that every test calls. That way the behaviour is consistent and new tests don't have to copy it again.

Right now the voice-intro editing test builds a store user and sets profile fields. It then calls ConfigPrefs.init on the Robolectric application and ConfigPrefs.saveUserInfo with a session opened on the store. Its private await idles the main looper's shadow every 5 ms until a BooleanSupplier is true or 10 seconds pass, and it never reports a timeout. The invite-earnings, invite-share and blacklist tests carry near-identical copies. The blacklist one is named waitFor and asserts "timed out" at the end. This duplication is the whole problem. A fix to timeout handling would have to be made in each file, and they already disagree.

I'm pulling both pieces into a shared P05Run helper in com.bellenor.live.ui.main. The first is session(store, user), which does the ConfigPrefs sign-in and returns the user, so most tests can chain it onto newUser(). The second is a static idleUntil(BooleanSupplier) that replaces the local loops. In this file the user gets profile fields before sign-in, so I keep the newUser() call separate and pass me to session afterwards.

What idleUntil does on timeout needs a careful look. If it asserts like the old waitFor, tests that used the silent await now fail right at the wait and not at a later assertion. That is stricter, but it should still be correct whenever the condition really is met. Cleanup here means dropping the Looper, RuntimeEnvironment and ConfigPrefs imports. shadowOf stays imported only if something else in the file still uses it. The tests themselves pin down the helper. If this test still sees the VoiceSignEvent posted and user_voice_intro cleared after the confirm click, then session and idleUntil are doing their jobs.